School names are put into the satisfaction and student-list request URLs without escaping, so names with Chinese characters, spaces or symbols can produce broken queries. The school screens also crash when a student's name is empty or a phone number has fewer than 7 characters. Requests should work for any school name, and odd records should display masked placeholders without crashing.

Right now getSchoolSatisfaction appends schoolName to the query string as it is, and getSchoolStudentList in SchoolInfoActivity2 does the same. This activity already has maskName, maskPhone and dateOnly, which cope with an empty or null name, a phone shorter than 7 characters and a null time. They are private, though. So SchoolInfoActivity2, SchoolInfoSiteFragment and SchoolInfoCoachFragment each repeat the name masking inline with substring(0, 1), and SchoolInfoActivity2 also masks phones with substring(0, 3) and substring(7), which throws on short input. I'll make the three helpers public static and have those classes call them, rather than copy the guards into each one. That gives one place for the masking rule, and the fragments just need an import of this activity.

For the query I'll wrap schoolName in Uri.encode. It needs no checked-exception handling, unlike URLEncoder. I should check that android.net.Uri is imported in both activities. maskPhone still calls length() on its argument, so a null phone isn't covered. Tests should pin down that "Zhang" becomes "Z**" and that empty or null names give "**". "13812345678" should become "138****5678", and a six-character phone "****". "2020-05-01 10:00" should become "2020-05-01" and null "". A Chinese school name should arrive percent-encoded.